Restoring a saved world snapshot does not put state where the rest of the game reads it. Item data goes through an outdated cache entry point, and units are keyed by the wrong field in a collection the hero-count checks no longer use. After loading, the restored items and heroes should be visible wherever the game looks them up.

When the snapshot loader reads item records, it hands each ItemData to GameDataCache.putQEntry. For each unit returned by GameDataLoader.readStage, it stores the unit in currentBattle.unitsById, keyed by battleunit.id. The shop and slot listeners (hero purchase, gold and iron hire, diamond shop, slot add) now count heroes through currentBattle.cardMap.size() and identify the player by currentBattle.heroId. So heroes restored into unitsById probably would not count toward the limit those listeners check. I am aligning the loader with that convention: units go into cardMap keyed by battleunit.heroId, and items go through GameDataCache.putItemData.

I keep the existing null guards on the unit, on currentBattle and on the map itself, because readStage can return null. If two units share a heroId, the later one replaces the earlier in the map, and that needs checking. Anything else that still reads unitsById or putQEntry needs a look. A test should load a snapshot and confirm that cardMap holds each unit under its heroId and that the items can be found through the item cache.